When an account has no notifications but an app update is pending, the notifications screen shows nothing: the empty-state placeholder is hidden, but no update card appears either. The user should see the update card, with the update message, in place of the placeholder. Separately, if the user closes the app while the notifications request or the remote version check is still in flight, the late answer tries to touch a screen that no longer exists. It should simply be dropped, and closing the app mid-request should not fail.

In NotificationFragment, the empty branch of the notifications callback clears the badge with HomeActivity.setBadge(0). When MyApp.getInstance().appNeedUpdate() is true, that branch then does nothing, and only the else path shows noResult. So an account with no notifications and a pending update gets a blank screen. The update card is only reached from the non-empty branch, through the Firebase remote config fetch.

For the empty case I will call displayAppUpdateNotification with the message from FirebaseRemoteConfig.getInstance().getString("android_force_update_message"). That is probably the message HomeActivity's startup check has already put in force. Starting a second fetch from this branch would bring back the same lifecycle problem, so I read the stored value instead. Reading it keeps the empty branch synchronous.

The lifecycle problem is that the network answer, and the remote config fetch that follows it, can arrive after the fragment has been detached. displayAppUpdateNotification calls getView() with no check, and the fetch setup needs a context. I will guard in two places. The fetch only starts if appNeedUpdate() holds and getContext() is not null. displayAppUpdateNotification returns early when getView() is null, since a fetch that was already started can still complete after the view is gone. Its doc comment has to change to match: without a view it now does nothing, rather than requiring one. While I'm in the adapter, an empty content string from another notification type would make the bold spans over the name and store invalid, so those spans should only be set when content is non-empty.

The tests should pin down two things. First, with a published version "2" and no notifications for the logged-in user, the card becomes visible with the description "Version 2 is out." and no_result is not shown. Second, with an ActivityController, open the notifications and see the card, then pause, stop and destroy the activity. After settling, any late callbacks must not crash, and the activity must report isDestroyed().